When a draft is deleted from the submission list while online, the app tries to remove it on the server. As a last resort it flushes the whole queue of pending deletes, and today any successful flush counts as success for the current draft. So if some other queued delete goes through, the app reports this draft as removed on the server and the draft's own queued delete is silently treated as done. The draft should count as removed on the server only when its own entry is cleared. Otherwise the user should see the failure and the entry should stay queued.

In the delete flow in SubmissionListActivity, when the direct server delete does not succeed, the code calls flushPendingDeletesNow on a new SyncManager as a last attempt. It sets serverDone whenever the returned count is greater than zero. That count covers every queued delete, not just this draft's. Take an older offline delete of a synced row, say seed-0002, that is still queued. The user now deletes a never-synced draft, new-d, while online. Flushing clears seed-0002, the count is positive, and new-d is reported as removed on the server. Its own entry stays in PendingDeletes, but the message the user sees is wrong.

The fix is to keep the flush, since draining other queued deletes is useful, but to tie serverDone to this draft. After a positive flush I check PendingDeletes.containsLocalId for sub.localId and only count the server side as done if the entry is gone. I considered changing flushPendingDeletesNow to return which ids it cleared, but that widens SyncManager's contract and probably touches other callers. The queue is already the source of truth, so asking it directly is smaller. The existing comment says any flushed entry marks the server side done, so it has to be reworded to match. I also keep the catch that ignores flush exceptions, so a throwing flush still leaves serverDone false.

One edge case: if the flush clears this draft's entry along with others, the new check passes as before. If the draft never had a queue entry, containsLocalId is false after any positive flush, and the old behaviour stays. That case is probably worth a look later, but it falls outside this fix. A flush count of zero still leaves serverDone false, exactly as before.

The test should reproduce the mixed queue. I seed collector 2's rows plus an unsynced draft new-d and go offline. I delete seed-0002 and wait for the "will remove on server when online" toast. Then I restore the saved active network through shadowOf on the ConnectivityManager and delete new-d. The toast should start with "Draft deleted on phone. Server remove failed". seed-0002 should be gone from the server's local ids, since the flush did go through. PendingDeletes.snapshot should be exactly new-d, showing the draft stays queued while the other entry is drained.